Incoming chat messages do not show the floating in-app banner when they arrive while the main screen is open. Every message from another account should trigger the banner, so users notice new messages without opening the conversation list. The user's own messages, such as those synced from other devices, should not trigger it.

In MainActivity, imMessageObserver receives each batch of incoming IMMessage objects, and its existing handler posts a delayed Runnable on tlBottom. Nothing in the handler sends anything toward the floating banner, so the banner never learns that messages have arrived. The cleanest hook is at the top of this same observer. I loop over the batch and post a FloatViewMsgEvent on the default EventBus for each message from another account. The banner is probably already subscribed to that event type, though I still need to check its subscriber. This keeps the activity unaware of how the banner draws itself.

The event has to skip messages whose getFromAccount() equals NimUIKit.getAccount(). Otherwise the user's own messages, synced from another device, would pop up a banner. I compare with TextUtils.equals so a null account is handled. A batch of several messages gives one event per message from another account. A test should pin down that foreign messages post the event, self-sent ones do not, and the tlBottom behaviour is unchanged.